Several activities, including the pay-finish screen, still call the base activity's old post-layout setup helper under names that no longer match. The pay-finish screen's Weibo permission path also opens a settings dialog instead of going on to share. Callers should match the current base-activity and fragment API, and sharing should proceed once permission is given.

Right after setContentView, onFinish in PayFinishActivity calls initWindow(). Other activities use the same step, some as initWindow() and MyCapitalActivity as afterSetContentView(). The base activity's setup step after setContentView is checkNetwork(), so every caller should use that one name. I'll change each call site the same way and leave its position untouched, since later view lookups and fragment setup rely on that order. The same cleanup hits the error handlers (handleError, handleErrorResponse, handleErrorResult become handleResponse) in other activities. That is probably part of the same API alignment, though this file doesn't call them.

In the Weibo permission branch, a refuseCount above 3 still shows the toast. Otherwise the code calls finishFragment.showSettingsDialog(), which goes back to a dialog when the user expects the share to continue. I'll call finishFragment.shareToWeibo() instead. I still need to check that the fragment exposes that method. A test should cover a refuse count under the limit, which should lead into sharing, and one over 3, which should show only the toast.